Saving a photo taken with the camera has two problems. The broadcast sent afterward asks for the whole storage to be treated as remounted, when it should only get the new file into the media library. And if saving fails, the error toast appears but the progress dialog stays open and blocks the album screen.

Right now CameraImageSaveTask builds a file:// Uri from external storage plus the path and broadcasts ACTION_MEDIA_MOUNTED with it. That announces a remount of storage for a single new picture, which is heavier than needed and probably not honoured on newer systems. ACTION_MEDIA_SCANNER_SCAN_FILE with the same Uri is the intent meant for scanning one file, so I'm swapping the action and leaving the Uri alone. The ContentUris.parseId call after it still needs a look, because parsing an id out of a file Uri seems doubtful and could throw.

That is also why the catch block matters. It only shows a toast with e.getMessage(), and the progress dialog from WeShopAlbumView.getProgressDialog stays up. Dismissing it there lets the user keep going after a failure. A test should force the save to fail and then assert two things: a toast appears, and the progress dialog is no longer showing.